When a user adds several pictures to a feedback question in quick succession, for example taking a photo and then picking one from the gallery before the first has finished compressing, the wrong pictures can end up attached. One picture may be uploaded twice while another never arrives. A gallery picture can be treated as a temporary camera file and deleted from the user's device. A failed compression can re-upload the previous picture. Each picture added should be compressed, uploaded exactly once, and cleaned up according to where it came from, no matter how fast pictures are added.

Today `onActivityResult` stores the chosen or captured file in the activity field `picturePath` and starts an `ImageCompressTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Neither the task nor the helpers it calls own any state. `doInBackground` opens `picturePath`. The compression helper reads `picturePath` to choose `inSampleSize` and the EXIF degree. `saveBitmapToFile` checks `pendingRequestCode == 5001` to decide whether to delete `picturePath`. `onPostExecute` then decodes `compressedPicturePath` and calls `uploadImage()`, which probably reads that same field and still needs a look.

With the shared pool, two tasks can run at the same time. A second pick overwrites `picturePath`, and probably `pendingRequestCode`, while the first task is still running. The first task may then compress or size the wrong file. Worse, it can delete a gallery original because the code it reads now says 5001, or it can skip deleting a camera temp file. Both tasks also write `compressedPicturePath`, so each `onPostExecute` can upload whichever result landed last, which gives the duplicate and the missing picture. `compressedPicturePath` is also never cleared. If a compression fails and writes nothing, the thumbnail check passes on the previous file and it is uploaded again. The `FileInputStream` opened in `doInBackground` is never closed either.

The cleanest fix would pass the path and request code through `decodeAndCompress` and `saveBitmapToFile` as parameters and return the result. Those helpers are woven around activity fields, though, so I keep the change small. Each task captures `picturePath` and `pendingRequestCode` in final fields when it is constructed. That happens on the main thread inside `onActivityResult`, before any later pick can run. At the start of `doInBackground` the task copies them into new activity fields, `compressSourcePath` and `compressSourceCode`, and the helpers read those instead. Because those fields and `compressedPicturePath` are still shared, I switch both call sites to `SERIAL_EXECUTOR`. Then only one task touches them at a time, and each task sets them right before it uses them. Compressing pictures one after another costs little here. Running them in parallel is exactly what causes the corruption.

For the result, the task clears `compressedPicturePath` before it compresses, then copies it into its own `resultPath` after `decodeAndCompress`. `onPostExecute` checks and uploads only `resultPath`. It calls `detailPresenter.uploadImage(resultPath, null)` directly instead of `uploadImage()`, because that method would read the shared field, which a queued task may have reset by then. I need to confirm that null is an acceptable second argument, matching what `uploadImage()` passes today. I also close the stream quietly after compression.

Some edge cases follow from this. If the source path is null or the file is missing, `fis` stays null and `decodeAndCompress` gets null. Assuming it writes nothing, `resultPath` is null, the decode is skipped, and the user sees the failure toast instead of a stale re-upload. A gallery pick whose path resolves to null starts no task, as before. Whoever sets `pendingRequestCode` must do it before the task is constructed. That is probably where the camera or gallery intent is launched, and it should be checked.

A test should add a camera shot and a gallery picture back to back, with the first compression still pending. It should then check that two distinct compressed files are uploaded, once each, and that the camera original is deleted while the gallery original is left in place. A second test should make a compression fail after a successful one and confirm that nothing is uploaded and the failure toast appears.